The story detail screen, like its sibling screens, calls the Android support library, the AdMob, Facebook Audience Network and StartApp SDKs through short names whose meaning is unclear, such as a base class `e`, a broadcast helper `l`, ad types `g`, `c_2` and `d_2`, and methods like `a`, `b` and `c`. The code does not read as the libraries' documented APIs, which makes it very hard to maintain and to build against the published SDKs. The screen should call those libraries by their public class and method names while behaving exactly as it does now.

The activity extends `e` and sets up its toolbar with `a(toolbar)`, `f().a(true)` and `f().d(true)`. It initialises ads with `h.a(...)` and builds a request with `new c_2.a().a()`, which goes into `adView.a`. It creates a Google interstitial as `com.google.android.gms.ads.g` and keeps a StartApp object `d_2`. A Facebook interstitial `g` is driven by an anonymous `i` listener. Broadcasts come through `l.a(this).a(...)`. Every call makes sense only if you already know what each letter stands for, and none of it matches the names in the support library or the ad SDKs' documentation.

What I need to do is map each short name to the public API that fills the same role. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The ad calls become `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `StartAppAd`, and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. I could add local aliases or thin wrappers so the old call sites compile, but that would keep the unclear names in place and add a layer nobody needs. Renaming at each call site keeps the code a direct reading of the documented APIs.

The Facebook listener is where I have to be most careful. It has six overrides: one that takes an ad and an error, and five that take only an ad, named `a` through `e`. The two-argument one is clearly `onError`, and it must keep falling back to `helper.showInterstitial(getBaseContext(), interstitialAd, null)` with no intent. The one whose body calls `facebookAd.c()` is the load callback, so it becomes `onAdLoaded` calling `show()`. The remaining empty bodies map to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Getting those wrong would not change behaviour, because they are empty, but it would break the build against `InterstitialAdListener`. `facebookAd.a()` becomes `loadAd()`, and `b()` in `onDestroy` becomes `destroy()`, still guarded by the null check because no ad exists before the first broadcast. The name clash between the two interstitial types stays resolved the way it is now: the Facebook one is imported, and the Google one is fully qualified on both the field and its construction.

Lifecycle order has to stay as it is. StartApp's save and restore hooks stay at the same points relative to the `super` calls, and `onResume`/`onPause` forward to it. The receiver is still registered in `onResume` and removed in `onPause`, so registrations stay paired. The scroll-to-top runnable keeps posting to the `NestedScrollView` and now calls `fullScroll(View.FOCUS_UP)`.

This can't be done in one file alone. The image, favourites and story list activities use the same short names for the same base class, ad types, fragment pager and RecyclerView types, and the image screen also has the image loader calls. They all need the same treatment in the same change so the project builds against one set of library names. `AppHelper.loadInterstitialAd` and `showInterstitial` probably take the Google interstitial type, so their signatures still need a look to make sure they agree with the renamed type.

To check it, the project must compile against the published SDK versions. On the detail screen, the toolbar should show the up button, the banner and interstitial should load, and next and previous should still wrap around. After navigating, the view should scroll to the top. A local "dijService" broadcast should trigger the Facebook ad, and when that ad fails it should fall back to the AdMob interstitial. Rotating the device should still save and restore StartApp state without a crash.